Cached native ad images are decoded at full size because the sample size is worked out before the image's real dimensions are known. Large cached images then use far more memory than the 700-pixel height cap and the width limit call for. Cached images should be measured first and then decoded at a sample size that fits those bounds.

Today the loader reads options.outWidth and options.outHeight right after clamping maxHeight to 700, but nothing has decoded the image into those options yet. Both dimensions are probably still zero, so the doubling loop never runs and sampleSize keeps its starting value. The options are also passed on unchanged, so whatever inJustDecodeBounds state they carry reaches DownloadClient.loadFromFile. For a non-main image that call decodes with these options and probably returns no bitmap if bounds-only decoding is still set.

I move the bounds step after the cache file is built. When the file exists, I run a bounds decode on its path, then run the doubling loop against maxWidth and maxHeight. After that I clear inJustDecodeBounds and set inSampleSize, so loadFromFile decodes a real, downsampled bitmap. When there is no file, or building it failed and was only logged, the bounds stay zero and sampling is left at its starting value. DownloadClient.download still receives sampleSize for the path without a file. I also return the non-remote case as Result.success(data) rather than through asSuccess. A test should check that a large cached image comes back downsampled within the bounds, and that a load with no file keeps the starting sample size.